When crash detection is on and the main screen goes to the background, the main screen keeps listening to the accelerometer while the background detection service listens too. It should stop listening once it leaves the screen and start again when it comes back. Also, GPS updates the main screen asked for keep running after it is destroyed. They should end with it, so sensors and battery are not wasted.

Right now onStop in MainActivity only decides whether to hand detection to FService through startForegroundService when crashEnabled is set. It never unregisters the activity as a SensorEventListener, so the accelerometer keeps feeding both the activity and the service. Location updates requested by startLocationUpdates through locationListener are also never removed, and there is no onDestroy override at all. I'll unregister the listener at the top of onStop and register it again in onRestart with the default accelerometer at SENSOR_DELAY_NORMAL. That pairing follows the existing FService hand-off, which is started in onStop and stopped on return. onResume is tempting, but it also runs after onCreate, and the first registration probably already happens there, so using it risks double registration. I'll unregister unconditionally, not only when crashEnabled is true, because an off-screen activity has no use for the sensor either way. Removing GPS updates belongs in a new onDestroy, called before super.onDestroy, so speed readings keep updating while the activity is merely stopped.

Tests should check that after the activity leaves the screen, the shadow SensorManager has no listener for it, and that after restart it has one again. For location, a speed test should build the activity with a controller so it can pause, stop and destroy it, then assert that the LocationManager has no update listeners left.